The fighter subclass constructors use inconsistent parameter names for the same things. Some call the Fighter "slave" and the FightMatch "battle". Others call them "characterJ" and "fightN". Some doc comments also say "slave" and "context". This makes the classes harder to read and compare, and it clashes with the base class fields. Every constructor and comment should use one naming. The change is a rename only, and no behavior changes.

In ByakuyaFighter the constructor takes a Fighter named slave. It passes slave to the FighterBase constructor, then sets crouch, flipped, canBounce, the charge range, the secondary hitbox and the base speed on it. Other subclasses already read the inherited field called fighter, as AsunaFighter does with fighter.flipped. So "slave" is a second name for the same object. The Boros forms also pass a field called context to each other's constructors. That name clashes with the GameContext parameter, which some subclasses also call context. The project seems to call that field match.

I am renaming the parameter to fighter in every subclass. Where a subclass used characterJ and fightN, the pair becomes fighter and match. Inside the constructor, fighter now shadows the inherited field, but both refer to the same object, so nothing changes. In the Boros forms, createNextState and createPrevState will pass match, and their doc comments will say "fighter and match". The FighterBase field names still need a check. I'd then search for any leftover slave, characterJ or fightN. A smoke test should confirm that each fighter still builds with the same flags and hitboxes.